The option holdings list does not get its simulation coin the same way as the other option screens. Current orders, exercise history, order history and the option tab filter should all agree on one source for the simulation coin. Then every screen rewrites simulated instrument ids to USDT the same way, and the displayed name and coin label match the real instrument everywhere.

In the holdings adapter, `item.getInstrumentId()` is passed through `replaceAll(AppUtils.getSimulatedCoinRegex(), "USDT")` in two places. The first builds `deliveryDate`, which then gives `mCoin`: the part before the first "-" with "USDT" stripped. The second builds the `tv_name` text through `formatInstrumentName`. Current orders, exercise history and the option tab filter get the coin from `getSimulationCoin()`, so the pattern source differs between screens. The two could drift apart.

I am moving every caller, including the ones in the other option adapters and `TradeOptionViewModel`, to `AppUtils.getUsdtCurrency()` so there is one source. I keep the `replaceAll` calls as they are and only swap the pattern source. `replaceAll` reads its argument as a regex, and I still need to confirm that `getUsdtCurrency()` returns something fit for that. A value holding metacharacters would match more than intended. An empty value would put "USDT" between every character. This adapter applies the rewrite without checking the stored `key_option_simulation_real` mode, unlike the history adapters, and that behaviour does not change here. A test should check that an id containing the simulation coin shows as a USDT name. It should also check that `mCoin` gives the bare base coin, for example "BTC" from "BTCUSDT-...".